The dialog that user-auth screens open when a VIP or Kuke user draws a physical prize (prize_type "2") carries the name PrizeAddressDialog2. The name suggests a second copy of an address picker, but the class is the confirmation dialog for an entity prize. Both fragments already keep it in a field called userAuthPrizeEntityDialog, so the type name and the field name say different things. The class should be renamed to describe what it is, and every place that uses it should be updated to match. Behaviour must not change.

Today NewUserAuthFragment and UserAuthFragment each hold a field of type PrizeAddressDialog2 named userAuthPrizeEntityDialog. When the user is eligible (iqooVip in one fragment, mIsKuke in the other) and the prize type is "2", each fragment builds the dialog with the activity, sets a SimpleDialogListener, and casts the BaseDialog back to that type in onResult and onCancelClick before calling DialogUtils.dismissSafely. The dialog passes itself as PrizeAddressDialog2.this to the listener. It also passes itself as the owner to its helpers WebRemindClient and AddressQueryCallback. The trailing "2" and the "Address" wording describe neither the field names nor the dialog's job, which is to confirm a prize id together with an address.

I am renaming rather than wrapping or aliasing. Java has no type alias, and a subclass or a second class would leave two names for one thing. So the class, its constructor, its self-reference in BaseDialog's generic parameter and the Outer.this references all change together. The file has to move to match the public class name. Every reference then needs updating: the imports, the field types, the listener generic arguments, the casts, the constructor calls, and the owner types in WebRemindClient and AddressQueryCallback. In NewUserAuthFragment the listener is declared as a raw SimpleDialogListener and only the anonymous class carries the generic, so I keep that as it is rather than widen the change.

I also need to search the project for any other mentions of the old name, such as layouts, proguard rules or reflection strings. A missed one would only show up at runtime. There is nothing new to test. Compiling both fragments, plus a manual check that the entity-prize dialog still opens, confirms, cancels and reaches toDrawPrize with the prize id, covers it.